When a network call fails after its Activity has been garbage-collected, the error handler in RxCallback crashes with a NullPointerException. The error message should still be shown in that case, and a stale callback should never crash the app, since requests often finish after the user has left the screen.

RxCallback holds the Activity in a WeakReference so that a pending call does not keep the screen alive. The error path dereferences it with mActivity.get().runOnUiThread(...) to hop to the UI thread before calling ToastUtil.showMessage. The field comment admits the problem: once the Activity is collected, get() returns null and the callback throws. The only reason for touching the Activity there is the thread switch, because onError may run on a background scheduler. ToastUtil.showMessage probably posts to the main thread itself, and I still need to confirm that. If it does, I can call it directly and drop the Activity dependency from the error path entirely.

Adding a null check around get() would also stop the crash, but then the message would be silently dropped. Calling ToastUtil directly keeps the message. After this, only onSubscribe reads mActivity, and the field comment should say so. A test should trigger onError from a background thread after the Activity reference is cleared. It should assert that no exception is thrown and that the toast is still requested.